The screen tests cover several simple screens, but nothing checks the premium path a user without a purchase goes through. The "Why ads" screen should hide its premium button unless the "show_buy_premium" preference is on. When it is on, the button should open the remove-ads screen. On that screen, a user who has not paid should see "Buy" as the price label. Trying to buy should end in "Payment Failed !", and restoring should end in "No Purchase Found". Afterwards the user must still not be premium. This flow touches money and the ad state, so a regression here should fail a test.

The existing tests in this class build each simple screen with Robolectric, click a view, and check either the next started activity or the view state. The premium entry point on WhyAds and the RemoveAds screen are not exercised at all. The visible outcomes for someone without a purchase are a hidden button by default, a "Buy" label, and two failure dialogs. These are the behaviours I want to pin down. I will follow the same style as the other tests rather than start a separate test class, so one test method walks the whole user path.

First I build WhyAds with default preferences and assert that R.id.premium is GONE. Then I set "show_buy_premium" through AdHelper.setPrefBoolean and build a fresh WhyAds, because the visibility is decided when the activity is set up. Clicking the button should start RemoveAds. After building RemoveAds, the price label and the dialogs probably arrive through work posted to the main looper, so I idle the main looper before each assertion. I read the dialogs through ShadowDialog.getLatestDialog and check their R.id.title text exactly: "Payment Failed !", with its space before the bang, and "No Purchase Found". For this I need imports for Looper and ShadowDialog. AdHelper, WhyAds and RemoveAds are probably already referenced by this class, but that still needs a look.

The test must also check that AdHelper.isPremium stays false after both attempts, so a failed flow never leaves the user marked premium. One edge case is preference leakage between tests. Robolectric resets the application per test, so setting the flag here should not affect the other tests.